Avatar taps in the profile avatar picker go through an inline lambda, while the profile_avatar package already has a click-handler class aimed at the wrong holder type and callback. Avatar selection should use one shared, properly typed handler that reaches the adapter's listener.

Right now AvatarsAdapter's ViewHolder binds each avatar and sets root.onClick to a lambda that calls listener?.selectAvatar(avatar). In the profile_avatar package there is a click handler class, a (View) -> Unit, meant for this job. It takes its holder as ProgramRemoteSource, imports AvatarDomain from eh, and calls onAvatarClick. None of that matches the adapter, whose listener exposes selectAvatar and whose avatar type is avatar.AvatarDomain. So the handler is unusable as written.

I'll retarget that handler to hold an AvatarsAdapter and the avatar.AvatarDomain. Its invoke will call holder.listener?.selectAvatar(avatar), so a missing listener still means the click is ignored, as before. The bind code then passes AvatarClickHandler(this@AvatarsAdapter, avatar) to onClick. This relies on onClick accepting a (View) -> Unit and on listener being visible from that package, which probably still needs a look since the handler is internal. A test should check that tapping an item calls selectAvatar with that item's avatar, and that nothing happens when the listener is null.